The modal content renderer in the derivatives search navigation no longer matches the navigation library's current API. The screen-state type has a new name. The node and back-stack types are now generic. The main-screen and modal decorators take a single, consistent set of parameter names. This renderer still uses the old type and the old parameter names, so it does not compile against the library. It needs to be brought in line so that the module builds again. Each modal entry must still get exactly the same decorator and flags as it does today.

Today ModalContentRenderer imports NavStack.NavScreenSnapshot and holds a plain NavigationNode. It picks a decorator for each modal entry through four ordered branches. The first applies when the main screen is enabled and the entry is forced. The second applies when the child is a navigation node whose stack is a ModalStack and the parent's stack is not a BackStack. The third applies when the parent's stack is a BackStack and the entry is forced. Anything else falls through to ModalDecorator. The decorators are called with names like isRootScreen, isFinished, onFinished and backStackActive, plus mainScreenActive, hasExtraScreenLayer, isBehindBackStack, nonDismissible and fitHeight. The library now uses ScreenState, generic NavigationNode and BackStack, and the unified names isMainScreen, isStashed, onDismiss, isInBackStack, isOverMainScreen, hasExtraLayer, isNonDismissible and isFitHeight. The other call sites moving at the same time, such as the onboarding address, card termination and invest root nodes, use exactly this vocabulary. So this file is simply out of step.

For the screen-state type, I plan to import NavStack.ScreenState under the local alias NavScreenSnapshot. I could rename every use inside the file instead. The alias keeps the renderer's function-type signature and any internal references untouched, which makes the change a pure API migration with no noise. If the alias turns out to confuse readers, it can be dropped later. The node field becomes NavigationNode<*>. The renderer does not care which target type the node uses; it only reads isRoot and stack.

The type checks need care. With NavigationNode and BackStack now generic, checks like child is NavigationNode and parent?.stack is BackStack must use star projections, because the type arguments are erased at runtime anyway. I need to update every occurrence: the second branch's condition, the third branch's condition and the behindBackstack value. Otherwise some compile and others fail, or the smart cast on child does not give access to stack. The ModalStack<*> check already has this form and stays as it is.

The parameter renames must map one to one with no change in meaning. isFinished, which holds the STASHED comparison, becomes isStashed. onFinished becomes onDismiss with the same lambdas, so the first three branches still report (true, false, entry) and the modal branch still passes through t and isUserAction. backStackActive becomes isInBackStack with the same false, false and true values per branch. isRootScreen becomes isMainScreen and is set only in the first branch. In the modal branch, mainScreenActive becomes isOverMainScreen and still carries enableLegacyMainScreen. hasExtraScreenLayer becomes hasExtraLayer with the index greater than 2 condition unchanged. isBehindBackStack, nonDismissible and fitHeight become isInBackStack, isNonDismissible and isFitHeight. The force and legacyForce computations and the branch order stay as they are.

Beyond compilation, a test should pin down which decorator each entry gets. It should cover a forced entry with the main screen enabled, a nested modal-stack child outside a back stack, a forced entry under a back-stack parent, and the fallback. In the fallback it should also check the flags: the legacy main-screen condition for a root parent and for a root node, and hasExtraLayer only for entries beyond index 2. Other renderers in the project that still use the old names probably need the same treatment, and I should check them.